In the shop search screen, a typed search that matches no product still sends along the product id left over from an earlier search or tapped suggestion. The list opened then shows the wrong product's results. A fresh typed search should carry no product id, so only its own keyword decides the results.

Today productId is a field, and the matching loop only overwrites it when data has entries: it ends up as the count of the last match. When nothing matches, productId keeps whatever it held before. The search button's click handler rejects blank input and otherwise calls searchProducts with the trimmed text, without resetting anything. So after one search or tapped suggestion, a later typed search with no match forwards the stale id. I reset productId to 0 in the search-button branch, right before searchProducts. I don't reset it inside the matching code, because the suggestion path probably sets the tapped suggestion's id before the same code runs and relies on it surviving a no-match. The comment on the loop needs updating to describe both cases.

A test should first run a search that leaves a nonzero id behind. Then it types a term that matches nothing, such as "红薯", taps search, and asserts that the started intent's "id" extra is 0.